The binding classes' inflate methods, such as the ones in LayoutItemChapterBinding, cast the result of the shared inflation helper back to their own type. The code is noisy and fully qualified, and it does not follow the style used elsewhere. We want every binding class to return the typed result directly and in the same way, with no change in behaviour for callers.

Today, two of the inflate overloads in LayoutItemChapterBinding call androidx.databinding.ViewDataBinding.inflateInternal and put an explicit cast to LayoutItemChapterBinding around the result. One overload passes the caller's root and attachToRoot, and the deprecated one passes null and false. Since the class already extends ViewDataBinding, I can call inflateInternal by its short name. If inflateInternal is generic in its return type, which its use with a type argument in the sibling classes suggests, I can give LayoutItemChapterBinding as an explicit type argument and drop the cast. The layout id, root, attach flag and component arguments stay as they are. The comments still hold as well: the result is only correct if R.layout.layout_item_chapter really is a data-binding layout of this type. With a generic return, a mismatch probably still surfaces as a ClassCastException at the call site, just as it does now.

The same rewrite applies to LayoutItemCourseBinding and LayoutItemCheckboxBinding. In ActivityNotificationHistoryBindingImpl, the safeUnbox call on a primitive boolean can be replaced by a plain conditional, which also removes the temporary variable. A test should inflate each layout through both overloads and check that the returned binding has the right type, that its root is attached to the parent only when attachToRoot is true, and that the notification view is VISIBLE or GONE as noDataAvailable changes.